Our Robolectric tests find views through several different helper classes. To locate a view by its visible text or by its type, they call methods on Myinfo, Screens or HybridPageTest, and each of these has its own near-duplicate helper. Account-rules tests should use the one shared lookup that every test inherits, so that the view-finding behaviour lives in one place and stays consistent across test classes.

Right now AccountRulesTest extends TestBackend, yet it still goes through Myinfo for two lookups. It calls Myinfo.find(root, text) to wait for the sign-in header, and it calls Myinfo.first(decorView, StateMasker.class) to get the loading masker on the SMS login screen. The other tests work the same way with their own copies: SettingsTest, CouponsTest and WebLoginTest use Myinfo.find, DestSearchTest uses Screens.findText, and HybridPayTest uses HybridPageTest.withText. I want a single text lookup and a single type lookup on TestBackend, called withText and find, and every test should switch to them.

In this file, both call sites move across and nothing else changes. Myinfo.texts, Myinfo.type and the masker's waitFor condition stay as they are. The new helpers have to return null when nothing matches, because the waitFor lambdas compare against null while they poll. I should check that withText matches text the same way the old Myinfo.find did, probably by exact match, and that find returns the first match the same way first did. If either differs, the sign-in assertion or the masker lookup could quietly pick a different view.